In the Google sign-in walkthrough of UnityExample, the caller has to clear the googleAnswered flag by hand before answering the sign-in screen. The looper-idling helper is also public. The example should read without that bookkeeping, and its helpers should stay internal.

Right now the walkthrough sets googleAnswered to false just before it calls answerGoogleSignIn. It passes a supplier that reads that flag. The wait then goes through idleUntil, which idles the main looper until the supplier returns true or 5000 ms pass. The manual reset is noise in what should be a readable example. I want the reset to live next to the wait, or to happen wherever the flag is set up, so the example does not carry it. Before I drop it, I need to confirm that googleAnswered cannot still be true from an earlier step. If it were, idleUntil would return at once, and GoogleSignOut would run before the sign-in answer has come back. That is the thing a run of the example should pin down.

idleUntil is marked public, but it reads as an internal helper for this class. Making it private narrows the surface and is simpler than moving it into a shared utility. First I have to check that nothing outside this class calls it. If something does, that caller has to change as well.